The swiper session keeps a field named `counter` that actually tracks how many reader errors have happened since the last reset. The generic name hides what the field means and makes the retry limit in `onError` hard to follow. It should have a name that says it counts errors, with no change in behaviour.

In `SwiperListener.onError`, every error increments `session.counter` whatever its code. For code -3 and for unrecognised codes, the listener checks whether the count exceeds 4. Past that point it calls `SwiperManager.ignoreEvent()`. Otherwise it retries, with `startCardRead()` for -3 and `controller.openSwiperDevice()` for unknown codes. `SwiperManager` sets the field back to 0 in the method that logs enableSwipeWithRandomNumber and in `closeService()`. Nothing else about it suggests a general-purpose counter, so I am renaming it `errorCount` rather than adding a separate field or wrapping it in accessors. Either of those would change more code than the naming problem calls for.

The field is public, so every reference has to move together. That means the declaration and both resets in `SwiperManager`, plus the increment and both `> 4` checks here. Other classes may also touch it, so a project-wide search is still needed. A test should pin down that the first four -3 errors retry the read, the fifth is ignored, and the count restarts after `closeService()`.